Other parts of the client have no way to find an open chart window and put more contracts into it. A user who picks contracts somewhere else and wants them on an existing chart has to open a new window or rebuild the chart by hand. Open chart windows should be discoverable from outside, and each should accept contracts either as overlays on its current chart or as new subcharts. The window should then redraw and come to the front, and closed windows should stop being offered.

Today ChartWindow builds its subcharts from settings it owns, and after opening it restores them through scheduleRestore with getRestoreCallback. Nothing outside the class can get at a live window or its current subchart, so code elsewhere cannot add a contract to a chart that is already open. I plan to have the window implement a small interface, jclient.ChartWindows.Chart. It registers with jclient.ChartWindows.instance at the end of construction and unregisters in destroy. I put the unregister early in destroy, right after the log line and before saveConfiguration, so a window being torn down cannot be picked as a target. The registry itself belongs in jclient.ChartWindows and still has to be written, along with whatever caller uses it.

For overlays I follow how the window already builds a graph. I take the current subchart's TwsChartSettings and use its primary graph settings as a template, calling createGraphSettings for each contract so the overlay matches the chart's existing look. If there is no primary graph, I fall back to TwsGraphSettings.create. For subcharts I go through m_subchartMgr.addSubchart with ChartSettingsFactory.forContract and the window's config. I expect the manager to cap the count at what the window can hold; I need to check that it does rather than assume it. I could rebuild subcharts directly, but calling the same restore the window runs after opening reuses tested code and runs it once per batch, not once per contract. Both methods end with toFront.

Tests should check that a constructed window shows up in the registry and is gone after destroy. Adding overlays should grow the current subchart's graph list by the number of contracts passed in, and this should also work when there is no primary graph. Adding more subcharts than fit should not break the window.